Paying a cash order online with Alipay, in full, has no end-to-end test. Nothing checks the order string handed to Alipay (subject, body, total), that the shop's notify endpoint accepts the payment, or that the order then shows as paid in the orders list. Regressions in that path would go unnoticed.

OrderJobsTest already drives orders through the shop, for example paying a price difference from the balance, but nothing covers clicking an order's pay button and choosing Alipay. The helper that imitates Alipay's server callback, alipayNotifies, is private to MyTabJobsTest. It waits for PayTask.lastPayInfo() to change from a given value, then posts the fields to notify_url with trade_status=TRADE_SUCCESS and expects "success" back. Copying it would duplicate that logic, so I move it into ShopTestBase as a protected static and let both test classes call it.

The new test places an order and ships it with shop(danhao, 3, "0", 2). It opens the orders group, clicks the row's button, and finds the dialog containing zhifubaoLines. It waits until DingDanActivityGroup's RSA_PRIVATE has loaded, so signing does not race the merchant-data fetch. It queues a 9000 result and captures the prior pay info before clicking, so the notify does not pick up stale data. Then it pins down the subject naming danhao, the USERID body, total_fee "33.0", the "支付成功" toast, and the row's dingdan_pingJia view no longer showing.